The draggable view sometimes ends up partly outside its parent vertically, because the top and bottom clamping looks at where the view is now rather than where it is about to move. When the system cancels a touch gesture, the view is not released or reset, and it must never report a click. The view should stay inside the parent and recover cleanly from cancelled gestures.

In both move paths the vertical clamp tests getY() and getY() + getHeight() against 0 and parentHeight, but then assigns desY. That compares the old position, not the target. A fast move can take desY past a bound while the current Y is still inside, so the clamp does nothing and the view is placed out of bounds. Going the other way, a view sitting past a bound gets desY forced back even when the finger moves it inward. Testing desY directly fixes both. I am leaving the earlier horizontal clamp alone here, though it probably deserves the same look.

For cancellation, the switch handles ACTION_UP but not ACTION_CANCEL, so an ACTION_CANCEL (for example a parent taking over the gesture) never calls onRelease, resetPosition, or resets startX. I let ACTION_CANCEL fall through into the ACTION_UP case so it shares the cleanup. I then guard onClick with a check that the action is ACTION_UP, because a cancelled tap is not a click. Tests should pin three things: a large move past the top or bottom clamps to 0 or parentHeight - getHeight(); cancel calls onRelease but not onClick; a short tap with ACTION_UP still calls onClick.